When a user signs in, or is already signed in and goes past the welcome screen, the app opens the IM client but never starts fetching notifications. New messages and other notifications are therefore not delivered. Notification fetching should start on every sign-in path, so that users learn of new activity.

Today WelcomeFragment checks the saved session and, when the fetch succeeds (e == null), converts the object with DataTranslateUtils.avObject2User and opens ImClientManager. It then starts MainActivity and finishes. Nothing in that path starts notification retrieval. LoginFragment has the same gap. I am adding a static NotificationUtils.startGetNotificationTransaction() that both paths call right after ImClientManager.getInstance().open(null). That way the user is loaded locally and the IM client is opening before notifications begin. I call it in each fragment rather than inside ImClientManager.open, which keeps the IM client free of notification concerns. Whether startGetNotificationTransaction needs the IM client to be fully open, or only requested, still needs a look. open is given a null callback, so I cannot wait on it here.

ImActivity also changes. It tags the conversation where it loads, so a conversation that arrives after onResume is still treated specially. A test should check that notification fetching begins on the welcome path and on the login path. It should also check that it does not begin when the fetch fails.